On the main screen, a forced update (level 3) stacks a new copy of the update dialog on top of the old one each time the screen resumes. Only one forced-update dialog should be open at a time. Also, the delayed HOA tip can run after the main screen has already finished. When that happens it should show nothing and keep its "first warning" flag so the tip can appear later.

Today showGetAppVersionInfoSuccUi calls showUpdateAppDialog unconditionally when getUpdateLevel() == 3. Because the version check probably runs on every resume, each resume adds another dialog above the one still open. The fix is to skip the call when mUpdateAppDialog exists and isShowing(). I could reuse the MMKV once-per-versionName tracking used for other levels, but a forced update has to come back after the user dismisses it. So "not currently showing" is the right test, not "shown before". If the dialog was dismissed or was never created, it is built again.

In showGetAppVersionInfoFailUi, the Runnable posted with the 800 ms delay clears setFirstWarningDialog(false) and then shows the tip. If the activity finishes during the delay, that would touch a dead window and still use up the one-time flag. Returning early on isFinishing() before the commitSave avoids both problems. The doc comments need updating for the new behaviour. The first-start test should pause and resume with level 3 and check that the same dialog instance is still showing and that the count of shown dialogs does not change.